The home and wallpapers screens never release the native ad (AdMob or Facebook) that they load. When a screen closes, the ad keeps holding its views and the screen itself in memory. Each screen should free its native ad when it is destroyed, and a test should prove this.

The test helper `Screens.open` clears the default shared preferences and writes the given settings. It then calls `Robolectric.buildActivity(screen).setup()`, idles, and returns only the activity, so the controller is thrown away. That is enough for assertions on a live screen. To show that the native ad is released, though, a test has to drive the screen through destruction, and without the controller it can't. I'll put the setup into a new `start` method that returns the `ActivityController` after idling. `open` then simply calls `start(...).get()`, so existing callers don't change.

In `MainActivity` and `MainActivity2` I'll keep the AdMob and Facebook native ads in package-visible fields. Their `onDestroy` will null-check each field and call destroy on it, because only one network may have loaded an ad. The test starts both screens with each network's priority and id, destroys them, and checks two things: the AdMob ad's headline is null, and the Facebook ad reports itself invalidated.